When a staff member opens an outside-personnel exam paper and leaves it before the paper has finished loading, the late load response still starts the exam's countdown timer on the closed screen. When that timer runs out, it can hand in an empty paper on their behalf. Leaving a paper early should leave nothing running behind, so that no empty submission is ever made. A test should pin this down next to the normal exam flow.

In ExamExternalActivity, the success callback of the paper request always builds a new CountDownTimer and stores it in countDownTimer. It does this even if the activity has already been destroyed. Destroying first therefore leaves a live timer tied to a dead screen. When it finishes, it probably submits the empty answer sheet. The simplest fix is to return early from onSuccess when isDestroyed() is true, so the timer is never created. The alternative is to cancel the timer in onDestroy. That alone doesn't help, because the timer doesn't exist yet when onDestroy runs. Dropping the late response covers that ordering.

For the test, I'll reuse the exam intent that TrainingExamTest already captures. I'll build a second ExamExternalActivity with Robolectric, then set it up and destroy it at once, before the looper runs, while the request is still pending. Then the existing flow continues: the paper is answered and submitted, and the looper idles until it finishes. By then the abandoned activity's callback has had its chance to run. Through ReflectionHelpers I'll read its countDownTimer and assert it is either null or has its mCancelled flag set. That flag is an internal CountDownTimer field, which is a bit fragile, but it lets the test also accept a cleanup path that cancels the timer.